On the property transactions screen, searching by date misses matches: typing "Jan" finds nothing when dates are written with "Jan", so search only works if the user types in lowercase. Also, when transactions load, the list and the "no data found" message are probably not always put in the right state. Search should ignore case, and loaded transactions should show with the empty message hidden.

In filterTransaction, the query is lowercased, but each transaction's getTransactionDate() is compared as is with contains. Capital letters in the date text, such as in month names, can never be matched by a query, which is the opposite of what a user expects. The doc comment even admits this. I lowercase the date text too, so both sides are compared the same way, and I rewrite the comment to say the match ignores case. Lowercasing both sides keeps the existing contains-based substring match and its ordering. A test should check that "Jan", "jan" and "JAN" all match a date containing "Jan", that an empty query still returns every transaction, and that an empty transactionList still gives an empty, non-null list.

In the load callback, when the adapter is built I also make rv_transaction_all visible and hide txtViewAllTransactionDataNoFound. The empty message was probably shown earlier, by the empty-data path or a filter, and is never hidden again. Other places that toggle these two views still need a look so their states stay consistent.